The Twitter, Facebook, Amazon and Google store tests each keep their own copy of the same pulse loop, which pulses the app and collects the engine calls it hears. The copies drift apart: some idle the main looper, some sleep, and one drops the last log line. All of them should pulse the same way so that results reaching the engine are caught in every test.

In this test, pulses() runs six times. On each run it notes the size of Engine.log(), calls InfcLib.infc_pulse(), keeps the new log lines that start with "twitter_response", and idles the main looper. It never sleeps, so work finishing on a background thread gets no time to land. The Facebook test does the reverse: it sleeps 5 ms each round and never idles the looper. The Amazon test idles and sleeps before it pulses. The Google test pulses once and just cuts off the final entry, assuming that entry is the engine's own pulse. One shared helper on Engine, taking a prefix and a pulse count, will pulse, filter the calls, idle the main looper and sleep 5 ms each round. That covers both the main-thread and the background paths.

This file then just calls the helper with "twitter_response" and 6. Its imports of Looper and ArrayList are no longer used and can go. A test should show that Twitter responses still arrive within six pulses now that each pulse also sleeps. The Google test should show that filtering on the prefix catches the same responses that cutting off the last entry did, with nothing extra.